The Robolectric tests repeat the same low-level call to drain the main looper in several places, including the shared polling wait and the reservation paging test. Draining should happen one consistent way from a single spot in the shared test base, so tests read cleanly and any later change to how pending work is flushed needs editing only once.

Right now `waitFor` in `ClubServerTest` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass of its loop. It checks the condition after each drain and gives up after 15000 ms. `ReservationTest`, which extends `ClubServerTest`, repeats that same expression after `list.setSelection(9)` in `scrollingToTheEndLoadsTheNextPage`. I'll put a static `idle()` helper on the base class and call it from both places. I'm choosing the shared base over another utility class because the subclass already inherits `waitFor` from there, so the helper is reachable with no import. That lets `ReservationTest` drop its `shadowOf` and `Looper` imports. The helper probably still needs both imports in the base file.

While I'm in the imports, the stray `RuntimeEnvironment` import should join the sorted Robolectric block. The timeout and the order of drain then check inside `waitFor` stay as they are. The page-load test should still reach 12 adapter items after the scroll callback, which shows the helper drains exactly as before.